The test helpers that walk a first start through the onboarding are flaky. They tap Next until the onboarding activity finishes. On the last page, though, the onboarding only ends after the app has stored that fact, so the loop keeps tapping and opens extra sign screens. A late one can replace the sign-in screen, and later steps then break. Getting through the onboarding should open one sign screen only.

Today `startSignedOut`, a start helper in another test class and `StartTest` all loop with `while (!onboarding.isFinishing) click(R.id.btnNext)`. On the last page Next ends the onboarding only after an io write finishes. Until then `isFinishing` stays false, so the loop taps again. Per the intended doc comment, each of those taps opens a sign screen. A late one replaces whatever screen is showing by then, for example the sign-in screen, which then ends without a result for the sign screen. `StartTest` also counts taps as pages, so that number grows with timing and does not give the page count.

I want one shared extension on `OnboardingActivity`. It reads the `ViewPager2` at `R.id.viewPager` and taps Next while `currentItem` is below `itemCount - 1`. Then it taps exactly once on the last page, waits until `isFinishing`, and returns `itemCount`. Waiting instead of tapping removes the race. Returning the adapter count gives `StartTest` a real page count for its `> 1` check. All three callers switch to it. A test should pin down that the onboarding ends after that single last tap and that the sign buttons show afterwards.